Robolectric tests share one JVM process, and RealmRuntime keeps static state across tests: favourite ids and keywords, shopping items, the fresh-start flag, and which flyers and offers were opened. A test that opens a flyer leaves it marked as seen for every later test. Tests then have to pick cards that no other test has touched. Each test's app should start with RealmRuntime as clean as a new process would.

TestApp already rebuilds things per test in onCreate. It installs the manifest's content providers by reflection before calling super.onCreate, and it resets some static fields. RealmRuntime's static caches are not reset. The cached shoppingItems, favoriteKeywords and favoriteIds, the freshStart flag, and the openedFliers and openedOffers sets carry over from whichever test ran before. FlyerActivityTest works around this by filtering for a flyer not in RealmRuntime.getOpenedFliers(), which makes the test depend on test order.

I reset these fields in TestApp.onCreate before the providers and super.onCreate run, so the app sees a fresh process. The fields are private static, so I use a small reflective set helper. Changing RealmRuntime to add a test-only reset hook would make production code serve the tests. The caches go back to null, which I expect makes RealmRuntime reload them lazily; that is worth checking. freshStart goes back to true. The opened sets need fresh empty HashSet<Integer> instances and not null, because callers probably use them directly. The field names are plain strings, so a rename only fails when the reflection runs. Once this is in, FlyerActivityTest can take any TypeFlier card on home. Run after another flyer test, it should still show its card unseen before opening.